Our code that blocks on Google Play services Tasks (connected nodes, local node, capability lookups, data item reads, puts and deletes, message sends) waits through a helper under com.bumptech.glide with single-letter names, d.d and d.e. Nothing in those names says what they do, and they tie Wear data-layer code to an image-loading package. I want every such blocking wait, timed and untimed, to go through the standard Play services Tasks API. Timeouts, units and error handling should stay exactly as they are, so the code is readable and no longer leans on an unrelated library.

This class's companion helpers block on Wear API tasks in many places. getNodes waits on connectedNodes with no timeout, using com.bumptech.glide.d.d. Every other call site waits with TASK_TIMEOUT in TimeUnit.SECONDS, using com.bumptech.glide.d.e. That covers putting alarm and group data items, fetching data item buffers, deleting items one by one, and getting capability info with FILTER_REACHABLE. The argument shapes make the pattern clear: d takes only a task, and e takes a task, an amount and a unit. From the names alone it is unclear what these helpers guarantee, and a reader has to go and find them to trust the code.

The fix is to call com.google.android.gms.tasks.Tasks.await directly, with the same arguments. The one-argument form replaces d.d and the three-argument form replaces d.e. I could add a small local wrapper, or move this to coroutines with a suspending await. A wrapper would just be another name to look up. Coroutines would change the threading and the signatures of callers across the project, which is more than this cleanup needs. Tasks.await is already the API these Task objects come from, and other files use com.google.android.gms.tasks imports. In this file I keep the fully qualified name, as the old calls did, so no import churn is needed here.

The behaviour I need to keep matters more than the rename. Every wait here sits inside a catch of Exception that logs and either moves on or returns a fallback, such as arrayListOf() in getNodes. The ExecutionException, InterruptedException and TimeoutException that Tasks.await can throw all still land in those handlers. The nested delete loops keep their per-item try blocks, so one failed delete is still only logged. getNodes stays untimed and keeps its !! on the result. Tasks.await refuses to run on the main thread. I probably need to confirm that every caller in this file already runs off the main thread, because if one does not, the new call's failure would just be logged and swallowed.

The same swap runs across other files in Kotlin and Java. The Java callers are FirstNetNumberSyncUtil, CallVolumeInfoDataTask, FirstNetNumbersyncJSONSender and TelephonyManagerWrapper. Some of them catch only ExecutionException and InterruptedException around the untimed form. That matches what Tasks.await(Task) declares, so they should still compile. Where a file imported d, the import becomes com.google.android.gms.tasks.Tasks. In TelephonyManagerWrapper, the code that restores the interrupt flag after catching InterruptedException stays as it is. Afterwards I should search the project for any remaining d.d or d.e use. I should also check whether the glide dependency is still needed for anything else, though dropping it is a separate decision.

Kotlin typing needs a look too. Tasks.await returns a platform type, so assigning it to DataItemBuffer? or to capabilityInfo should infer the same as before. The explicit Tasks.await<DataItemBuffer> in WatchInfoUtil keeps its type argument.

For tests, I would pass in tasks built with Tasks.forResult, with Tasks.forException, and one that never completes. getNodes should return the node list on success and an empty list on failure. The put and delete paths should log and carry on when one item's task fails, and still process the rest. A task that never completes should give up after the configured timeout rather than hang. The capability lookups should report no reachable watch when the task fails.